The pump container's three upgrade-module slots take their mod id from a field with an unreadable, easily confused name, `borEALISeXpAnSion.BorEAlIsEXPANSIoN`. That is hard to read and hard to keep consistent with the other machines. The mod id should come from one clearly named shared source that every container and tile uses the same way. Slot behaviour must stay unchanged.

In `PumpContainer`, each of the three `SlotUpgradeModule` slots, at x 179 and y 15, 36 and 57, gets its mod id through `borEALISeXpAnSion.BorEAlIsEXPANSIoN.getModId()`. The same expression probably also appears in `DarkFurnaceContainer` and in `WashingTile`'s `infiniteWaterModule`. Its name says nothing about what it is, and it looks almost identical to several other identifiers. A single registrar object named `ModRegistry.mod`, returning "borealisexpansion", makes the intent plain. I'm switching the pump's three slots to `ModRegistry.mod.getModId()` and doing the same in the other containers and tiles so they all agree.

I'm not adding a string constant, because these constructors take the id as the string returned by an `IRegistrar`'s `getModId()`, and keeping a registrar object also leaves other uses of it intact. The result only stays the same if `ModRegistry.mod.getModId()` returns exactly the id the old field gave, since upgrade items and saved data are probably keyed on it. That still needs a look. The slot indices, positions and `types` are unchanged. A test should check that each upgrade slot reports the "borealisexpansion" id and still accepts the same upgrade modules.